In PlayerTask, the player state checks compare getState() against bare numbers: 0 for a closed player and 300 for a prefetched one. Comments explain what the numbers mean, but a reader still has to trust them, and a typo would go unnoticed. The checks should state the intended player states directly, so the logic reads correctly on its own without changing how sounds are stopped, switched or prefetched.

The run method takes the player for the requested index. If SoundManager.currentIndex is not -1, it switches to the currently active player. It stops that player unless its state is 0. When switching to a different index, it prefetches SoundManager.warmupPlayer if that player's state is not 300, then deallocates the old player. Later, still only when the index changes, it deallocates the warm-up player if its state equals 300, and then prefetches the new one. The numbers are only explained by comments ("State 0 is Player.CLOSED", "300 is PREFETCHED"), and the code itself doesn't say what it means.

I'll compare against Player.CLOSED and Player.PREFETCHED and drop the parts of the comments that only decode the literals. I'm not adding a local constant or helper. The interface already names these states, and a private copy would just be another place for the values to drift. Behaviour has to stay identical, so I'll keep the same four comparisons and the same != and == directions. I'll leave the empty catch blocks and the flow around currentIndex alone. No other file needs changing. A test would switch between two indices and check that the warm-up player ends up deallocated after the new player is prefetched, and that a closed player is never stopped. It would also check that replaying the same index stops without deallocating.